The project no longer builds cleanly around the shared helper class. Several screens call helpers under names or signatures it does not have, and others expect helpers that do not exist yet: drawer highlight flags, print-dialog toggles, network info, the printer port and a check-mark icon. The register picker needs the current user's cash registers in the same item type the picker uses. Separately, the check for whether the default store takes part in a sale or a return looks at the wrong side of the document. Sales and returns are therefore queued or dropped the wrong way round.

The helper class is shared by most screens, and it is out of step with its callers. getUserCashAccounts declares an ArrayList of CashAccount, but its loop walks CacheManager.getRegisters() as OrderItem. The list and its element type disagree. The open-shift dialog's register picker also wants a List of OrderItem from it. So I make the method return ArrayList<OrderItem>, and the picker calls it in place of getUserStores. The behaviour stays as documented: with an empty username the list is empty, and otherwise it holds only the accounts whose user map has that username as a key.

The participant check is the real logic bug. For SALE it reads pDocument.getTarget(), and for RETURN_SALE it reads getSource(). In a sale the goods leave our store, so the store is the source. In a return they come back, so the store is the target. The current code compares the default store's id against the buyer side. ActMain's handleDocument decides from this result whether to park a document in the queue or drop it. The return and sale branches around the dialog results use it too, so every one of those decisions is inverted today. I swap the two sides. The null handling stays: a missing participant gives an empty id, so the comparison simply fails. The callers in ActMain refer to this check as isDocumentParticipant. I still need to confirm that the method in this class really has that name, and rename it if not.

Next are the members the callers expect. I could rewrite every call site back to whatever names the helper happens to have. But the newer call sites use clearer names, such as isCatalogList, getDeviceDescription, getBonusEnabled, showToast, hasCameraFeature and getScanIntent. ActStart also wants getLanguageCode to take a Context. Some names are unclear, like getTrueSingToken, but I follow what the callers use rather than invent another. The drawer and print-settings screens need helpers this class has never had. Most of these are thin wrappers over SharedPreferences, so I add a private getFlag/setFlag pair. Each flag is then one line, and the null-preferences case is handled once: reading falls back to the given default, and writing does nothing. The four print toggles take their default from the caller, because the dialog knows what it wants unchecked. The drawer flags default to false.

There are smaller additions as well. setLastClientId stores a string preference, and it also skips the write when preferences are null. openHelp starts an ACTION_VIEW intent and prints any exception, for example when no browser is installed, instead of crashing. getNetworkInfo returns the active network's type name, or an empty string when there is no connectivity service or no active network. isApiEnabled is true only for device mode 5. getPrinterPort returns 9100. getCheckDrawable tints baseline_check_24 with primary_lighter through what is probably the existing getTintedDrawable helper. This needs imports for Intent, Uri, ConnectivityManager and Drawable, and I have to check which ones are already present.

There is more to check elsewhere. Every renamed caller must resolve against a real method with a matching signature: isCatalogList, getDeviceDescription, getLanguageCode(Context), getTrueSingToken, getBonusEnabled, showToast, hasCameraFeature and getScanIntent. Any old names still referenced in unseen files must be found. The new preference keys must not collide with existing ones.

For tests, the most valuable one pins down the participant check. For a SALE it should match when the store is the source, and for a RETURN_SALE when the store is the target. It should be false for the opposite side and for a null participant. I would also test that getUserCashAccounts returns an empty list for an empty username and filters by the user map. The flag helpers should return the supplied default when nothing is stored, and round-trip a set value.